The feedback screen in MyMoreOpinionActivity still sends user feedback to the backend over plain HTTP. The rest of the app's user-facing endpoints are moving to HTTPS. This one should too, so the submission goes over an encrypted connection and keeps working if the server stops accepting cleartext.

MyMoreOpinionActivity builds its RequestParams once, as a field initializer, with an http:// URL for the User guestAction endpoint. Every feedback submission from tl_user_feedback reuses that object. The same pattern of hard-coded http:// literals appears across the other user and circle activities: about-us, avatar, nickname, announcements, messages and comments, favourites, questions and jifen. They are all being switched in the same sweep. The minimal fix here is to change the scheme to https and leave the host, path and query unchanged. Pulling the base URL into a shared constant would be cleaner, but the hosts differ from screen to screen. That refactor is larger than this task.

The thing to watch is the server side. The host must actually serve this path over TLS with a certificate the device trusts. Otherwise every submission fails in the xUtils callback instead of posting. It is also worth searching the project for any remaining http:// endpoints that this sweep misses. A test should confirm that submitting feedback reaches the https URL with the same parameters as before and still gets a success response.